The Robolectric tests share static app state, so a test can pass or fail depending on which tests ran before it in the same run. Each test class, including LivePlayerActivityTest, should start from a clean, known state, so that results are reproducible and independent of test order.

LivePlayerActivityTest's setUp only installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and then builds the activity. Anything a previous test left in static singletons carries over into these tests. The sibling classes show the same gap. SetupRelayTest and SetupDeviceSetUpTest tried to cover it by idling the main looper in @After to re-arm Butter Knife's debounce. That only handles the one thing it names, and it is tied to per-class teardown order.

I'm adding one shared reset helper to the test package, TestState.reset(), and calling it first in every @Before. That gives one place that knows what global state exists, so no class has to patch symptoms in its own teardown. Because the reset may need reflection, setUp now declares throws Exception. What the helper clears, such as the debounce flag, App fields or EventBus, still needs checking against the app code. A test should show that these cases pass in any order and when run alone.